After the personal info is saved in staff settings, deleting a bank card on the same screen can put the old staff record back on the server, and the newly saved phone number is lost. Later edits on that screen should keep what was saved before.

In StaffInfoFragment's save callback, onSuccess parses the reply into a StaffInfo and stores it on the cached Company through PreferenceUtils. The fragment's own staff field keeps the object it held before the save, and the existing comment says so outright. Any later action that builds its request from that field, probably the bank card deletion, then sends the old phone number back and overwrites the save. The fix I prefer is to parse the reply once, give that same object to company.setStaff, and assign it to staff. I could instead re-read the staff from the cached company before each later request. That would leave the stale field in place and need changes in several places. I also update the comment so it matches the new behaviour.

In SettingsTest, after the bank card is saved and its result is returned, I type a new phone, 13800138999, into et_staff_info_phone before clicking personal_save. Once the deletion has emptied bankCardList, I assert that the server's staffUserPhone is still that number. That ties the check to the save-then-delete sequence that goes wrong today.